The test driver can launch the app, open a path and read the screen text, but it cannot touch anything, so a test cannot follow a person's path through the app. We need tests to tap what a user sees by its label, such as a session title in the schedule, and then check the screen that opens. This lets flows like opening a session's detail page be covered end to end.

AppDriver can report the screen text and write a PNG of the top activity's window, but it has no way to act on a view. I want a tap that takes the visible label, because that is how a person picks a target and how a test reads best. I will walk the top activity's decor view and take the first view that is shown and is a TextView whose trimmed text equals the label. If nothing matches, I throw an AssertionError that includes screenText(), so a failure shows what was actually on screen. A label is rarely the view that is clickable itself. So I climb its parents. If one of them sits directly inside an AdapterView, I call performItemClick with that row's position and item id. Calling performClick on a list row would probably not reach the list's item listener. Otherwise I click the first ancestor that is clickable. Afterwards I settle for up to 3000 and return top(), since the tap may open a new activity.

On the data side, DataObject.loadAsync now posts to the ActionDispatcher to open the object's detail screen instead of loading it on a background thread. That is what a tapped row should lead to. A test should open /schedule, tap "Opening keynote", and check for its time, venue, description and speaker. It should also check that another schedule item, "Offline-first Android apps", is gone, to prove the screen really changed.